The hand-maintained data binding classes, including HomeBinding, are typed against unclear names: the component parameter is b.h.c_2, view mapping goes through ViewDataBinding.i, and the root is tagged with b.h.f.a_2.dataBinding. These names are hard to read and maintain. The bindings should use the standard androidx data binding component type and view-mapping call, and the project's own dataBinding tag id, consistently across all binding classes.

Today both HomeBinding constructors take a b.h.c_2 component. The public one calls ViewDataBinding.i with 5 slots and sViewsWithIds, and the private one tags the root with b.h.f.a_2.dataBinding. What those names refer to is unclear from this class alone. I want the public type androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, and lib.base.core.id.dataBinding as the tag key, so anything reading the tag back finds the same binding. I'm keeping the slot count, the index map, the setTag(null) calls and the ClickListener ids exactly as they are. Only the type, method and id names change.

I could add a typealias-like wrapper or keep the old names, but the other bindings (SiMiBinding, DetailCategoryBinding, ImageItemBinding, ColorItemBinding, CategoryBinding, ActivityForgetPassBinding) need the same rename. A partial change would leave the base constructors and the tag lookups mismatched. The base classes' constructor signatures and whatever reads the dataBinding tag probably need a look too. A test should inflate the home layout, build HomeBinding, and check three things: the root's tag under lib.base.core.id.dataBinding is the binding itself, the three image views are mapped from slots 1 to 3, and clicks reach callbacks 1 and 2.